The application object exposes the signed-in user under two names. One is `user`. The other is `user_2`, a read-only alias that simply returns `user`, and most screens read through the alias. So the same object is reached by two spellings, and anyone reading the code has to stop and check whether they differ. The alias should go away, and every screen, adapter and service should refer to the user by the one real name. Behaviour must stay exactly as it is: login checks, alarms, location sharing, find and the profile photo.

In `ScheduleBaseActivity`, every gate and action reads the signed-in user through `app.user_2`. This covers the login test in the share flow, the reset of this user's `SharedUserData` entry in `app.internal.sharedData.users`, the `sharedBy` assignments of 1 and 2 in the dialog buttons, the find flow that stores the uid in `app.internal.foundData.user`, and `alarmListener`, which calls `alarmAdd` or `alarmDelete`. In `JPApplication`, `user_2` is a getter with no backing field. It returns the `lateinit var user`, and its comment says it is just a second name under which most screens read it. Nothing about it differs from `user`.

The problem is the duplicate name, not any behaviour. Readers have to work out that `user_2` is not a separate account or a cached copy. Any future change to how the user is held would also have to keep two names in sync. I want one name, and it has to be `user`, because that is the real property the application initialises. I could keep the alias and deprecate it, but that leaves the same ambiguity in place and puts warnings everywhere. I could also rename `user` to something new, but that touches more code and gains nothing. So the cleanest route is to remove the getter and point every caller at `user`.

Inside this activity, the rewrite is mechanical, and each call keeps its meaning because the getter returned `user` unchanged. Order matters in the share flow. The reset of `users[app.user.uid]` still runs before the branches, so the `!!` in the `sharedBy` assignments still finds an entry keyed by that same uid. If I change one side of that pairing and not the other, it still works today, but the point is consistency, so every occurrence moves to `user`. The Portuguese toast messages and the redirect to `ProfileActivity` stay as they are.

Removing the getter means every other reference stops compiling, so the whole project has to move together. The splash screen retrieves and schedules alarms only when `currentUser` is non-null. The main screen loads the profile photo with Picasso, gates the owner-only menu entries on the email, and clears alarms under entry 212. The several `HorariosAdapter` variants read `alarms` to set the notification icon and restore `alarmID`. `FindActivity` compares the uid with `adminID`. `AlarmScheduleService` retrieves, clears, schedules and updates alarms. The splash screen also assigns `app.internal.isSharing` where it used to assign `sharing`, which probably means `Internal` renames that field as well, and any other readers of it need the same update. I will let the compiler list the remaining `user_2` sites and fix each one.

On edge cases: `user` is `lateinit`, so reading it before `onCreate` initialises it throws. It threw in exactly the same way through the getter, so the timing risk does not change. The null checks on `auth.currentUser` are untouched. Services such as `AlarmScheduleService` that run outside any activity reach the same `app.user` they reached before.

For tests, I mostly want to prove nothing moved. The build should succeed with no remaining `user_2` reference. A signed-out user starting share, find or an alarm toggle should still get the error toast and be sent to the profile screen. For a signed-in user, choosing option "Sim" should record `sharedBy` 1 under their uid, and choosing the QR path should record 2. Toggling an alarm on a row should add the alarm and then delete it, and the adapter should show the filled icon for ids that are present in `alarms`.